Every OkHttp POST call in the app wraps the result of `url(...)` in a redundant `(PostFormBuilder)` cast and imports `PostFormBuilder` just for that. This adds noise to each request chain and hides the builder's real return type. Remove the unneeded casts so the request code reads plainly.

In PersonalNoticeActivity, the personalRank request is built as `((PostFormBuilder) OkHttpUtils.post().url(...)).params(params).tag(this)`. The only job of the cast is to recover the concrete builder type after `url`. The same pattern repeats across many activities, a service and a utility class. It probably comes from `url` once being typed to return a base builder. If `url` now returns `PostFormBuilder`, the cast does nothing at runtime and only clutters the chain. I need to confirm that return type before dropping the casts everywhere, because the chains call `params`, and one of the call sites that keep a `PostFormBuilder` local also calls `addFile`.

I'll remove the cast and the now-unused `PostFormBuilder` import in this file and the others with the same pattern. OneKeySOS119HomeFragment is the exception: it keeps the import because it still declares `PostFormBuilder pfb`, so there I drop only the casts. The requests themselves stay the same: same URL, params, tag and callback. The check is that the project compiles and the POST calls still send the same form parameters.